The network layer's response cache keeps its own separate disk cache and entry types, while the base cache module already has a disk store for cached responses. The network layer should use that one shared store, so there is one on-disk format and one implementation to maintain.

Right now the base module's DiskCacheStore is package-private and implements only KeyValueCache<CachedResponse>. Each entry has two slots, with the CacheMeta JSON in slot 0 and the body in slot 1. If opening fails, it stays unopened, so operations do nothing and reads miss. Meanwhile CacheProvider builds its store through DiskCache.create as a Cache<CacheEntry>, and CacheInterceptor reads and writes CacheEntry objects through getContent and setContent. To let the network code hold DiskCacheStore behind its existing Cache interface, I'm making the class public and having it also implement com.netease.cloudmusic.network.cache.Cache<CachedResponse>. I prefer this to writing an adapter, since the class already has get, put and remove semantics. It probably needs only small bridging methods, which I still need to check against Cache's signatures. CacheMeta also has to become public.

Several other places follow from this. CacheProvider switches to DiskCacheStore.open with a 10 MB limit, NoOpCache becomes Cache<CachedResponse>, and the interceptor moves to getBody and setBody. Tests should confirm that put then get returns the same body and path meta, that remove reports removal, and that a store which failed to open misses on reads without throwing.